The bonus-share detail screen sets up its list with a call to an unclear method `h` on the recycler view, when it means to add a divider decoration. The screen should attach its row dividers through the standard RecyclerView call, so the code is readable and resolves against the real API.

In the list setup, the bonus-share detail activity builds a `CustomLinearLayoutManager` and then calls `h(...)` on the `recy_bonus` `CustomRecyclerView`. It passes a `DividerDecoration` with 15dp padding on both sides. The argument is clearly an item decoration, but `h` is an unclear name. It probably no longer resolves against `CustomRecyclerView`, or it hides the intent. The plain RecyclerView method for this is `addItemDecoration`, and the market activity has the same line, so both should switch to it. Other screens in the module are also moving to clearer names, such as `pageParams` in place of `x`.

I'm not adding a wrapper or an alias. Calling the framework method directly keeps the code honest about what it does, and the decoration arguments stay the same. The layout manager assignment and the order of the following lines stay untouched, and so does the adapter-before-request flow. A check should confirm that the screen compiles and that rows still show dividers with the same insets.